The wishlist update code and the product option code build JSON objects in variables all called `temp`. The name says nothing about what each object holds, so the code is harder to read and maintain. The objects should carry descriptive names, and the JSON sent must not change.

In the wishlist update loop, each WishlistItemData becomes a JSONObject called `temp` holding "id", "description" and "qty". That object is then put into mUpdateWishListJSONArray at wishlistDataIndex, so the array order matches the list order. Nothing here is broken. The problem is readability: a reader has to trace `temp` to learn it is one item's payload. In ProductActivityHandler the same name is reused for separate date, time and date_time objects.

I will rename this one to `itemJson` and leave the keys, the indexed put and the JSONException handling exactly as they are. The product handler's objects get matching names such as `dateJson` and `timeJson`. I am not touching the loop structure or the error handling, because this is a pure rename. A test should check that the serialized array keeps the same keys, values and order as before.